The home screen's book cells show the book title as a text overlay on every cell, even when the cover image already carries the title. The overlay should appear only when a book has no cover image, so it works as a fallback label, and it should be hidden when a cover is present. Cells are recycled, so a cell that once showed a coverless book must still hide the overlay after it is rebound to a book that has a cover. A regression test should keep this behaviour in place.

Only the test side of this is in front of me: a new test in HomeFragmentTest. Everything I say about how the book adapter decides visibility is an inference I still need to check in the adapter. The test starts the server with DATA, opens the fragment, and builds a HomeBookItemAdapter from the controller's activity. It loads two BookInfoBean entries through AddHeaderItem, parsed with JsonUitl.stringToList: one with an empty BookImg and one with "b.png".

The key detail is that the test creates one view holder with createViewHolder, using the fragment's root view as parent, and then binds it twice. First it binds position 0 and expects bookNameTv to be VISIBLE. Then it binds position 1 and expects it to be GONE.

Reusing a single holder is deliberate. It pins down recycling: the bind step must set visibility explicitly in both branches. Setting it in only one branch would leave a stale state behind. An alternative was to check two separately created holders, but that would miss the stale-state bug.

I grab the overlay reference before binding. That way the test checks the same view instance across both binds.

An empty string counts as "no cover". A null BookImg probably should be treated the same way, so I'll check that the adapter handles it.

The test needs new imports: RecyclerView, ViewGroup, JsonUitl, HomeBookItemAdapter and BookInfoBean.